The correction main-topic fragment still reads a chapter's passage, small topics and topic id through accessors that ChapterInfo no longer provides. The screen needs to use ChapterInfo's current accessors again so it builds, shows the passage in the web view and creates one correction page per small topic.

Right now the fragment fills the web view body with topicAnswerInfo.getTopicContent(). It builds one CorrectSmallTopicFragment per entry of getSmallTopics(). It takes topicId from getTopicId() after reading ChapterInfo out of the "correctTopicAnswerInfo" bundle entry. ChapterInfo now offers that same data as getSummary(), getChildren() and getId(). The activities and fragments around this one are moving their own model calls to the current names as well. I could put the old names back on ChapterInfo as aliases. That would leave two sets of accessors for the same fields while the other callers drop the old set, so I am switching the three calls here instead. The bundle keys and the newInstance arguments stay as they are.

I still need to check two things. getChildren() must return the element type that smallTopics is declared with. getId() must return a String, because topicId is passed to each small fragment. The loop calls size() without a null check, and that does not change. A test should load a ChapterInfo and check three things: the web view body carries the summary, the page count equals the number of children, and each small fragment gets the chapter's id as its topicId.